The conference events and requests still carry properties as the generic Attributes2 type, which says nothing about what those properties mean. Conference properties should have a type that names them as conference attributes. Signatures then read clearly, and conference data cannot be confused with other attribute bags.

Today the Conference event stores its properties as a final Attributes2 field, accepts one in its constructor and returns it from getAttributes. The other conference classes use the same generic type. ConferenceRequest and its invite, leave, invite-response and send subclasses do. So do ConferenceImpl and ConferenceManipulator, where ConferenceImpl defaults a null argument to a fresh instance, merges updates under a lock, and clones the properties when they are not empty. Nothing in the types marks these as conference properties.

I'll switch every conference signature and field to a dedicated ConferenceAttributes type in one pass. A type alias isn't available in Java, and a half migration wouldn't compile because subclasses pass the object straight to super. ConferenceImpl relies on the no-arg constructor, isEmpty, clone and locking on the instance, so the new type must keep them. clone also has to return ConferenceAttributes. Callers that still build Attributes2 for conferences probably need updating too. The nullable-and-shared behaviour in the Conference javadoc stays as it is. A test should check that getAttributes returns the same instance that was passed in, that null stays null, and that copyProperties yields null when empty and a distinct copy otherwise.